The doc comments in this file say "no job reaches" these library copies. "Job" is unclear wording. It also suggests the copies are safe to call from some contexts. The comments should say plainly that the app never reaches these copies, so readers know they are not live code paths.

Right now the header comment and the KDoc on TargetOps.applyAttributes and ModeActions.perform all say that "no job reaches" the copy. These are copies of library pieces: a nested read-only task, change-list operations, select, a concurrent block run and a mode-switching effect call. Where the library body needs internals the copies lack, they throw, as applyAttributes does with UnsupportedOperationException. The word "job" is ambiguous. It could mean a coroutine Job, and perform is a suspend function. What we mean is that no path in the app calls these. So I'm rewording each of these comments to "the app never reaches".

This is only a comment change. The throwing bodies and the signatures stay as they are, so no test should change behaviour. Though only this file changes, I still need to grep for the same "no job reaches" phrase elsewhere so the wording stays consistent.